The event-dispatch tasks do not agree on which class owns analytics state. Some reach into AnalyticsManager, others into paFrameworkLaser, for the same flags, the same per-SDK "should send" checks and the same Huawei, Reyun and AppLog helpers. Two owners mean two places to keep in sync and a real chance that one task sees an SDK as initialised while another does not. The logging task behind plain and labelled events should use the single consolidated analytics facade the other tasks are moving to. Which SDKs receive an event, and with what data, must stay exactly as it is today.

EventLogTask.run first calls AnalyticsManager.onBeforeEvent(activity) and logs the event id and label. It then takes one of two paths depending on whether the label is empty. Each path asks AnalyticsManager whether Umeng, TalkingData and GameAnalytics should receive this event id. It checks AnalyticsManager.kochavaInited together with Tracker.isConfigured(), AnalyticsManager.hiAnalyticsInstance for Huawei, and AnalyticsManager.appLogInited for AppLog. Both paths end by calling AnalyticsManager.sendReyun(eventId, null). Every decision the task makes depends on static state and helpers held in that one class.

The trouble is that the sibling tasks do not all use that class. ValueEventTask and TimedEventTask go through paFrameworkLaser for the same things: kochavaInited, hiAnalyticsInstance, appLogInited, reyunInited, eventRecordMap, sendHuaweiEvent and the isSendStaticEvent_* checks. EventReportTask and EventTrackingTask use AnalyticsManager. TimedEventTask writes start times into paFrameworkLaser.eventRecordMap, while EventReportTask reads them back from AnalyticsManager.eventRecordMap. If those are two separate maps, timed events never find their start time. The same risk applies to the init flags. I am moving every task onto AnalyticsHelper so that one set of statics and one set of routing helpers backs them all.

I could point everything at AnalyticsManager, since most of the tasks already use it, or at paFrameworkLaser. I would rather have one clearly named owner that all five tasks share than keep one of two names that already mean different things in different places. The pre-event hook also gets a clearer name. onBeforeEvent becomes AnalyticsHelper.initAnalytics(activity), because it runs before every send in this task and has to make sure the SDKs are ready. I need to check that its body keeps the behaviour of the old hook, including whatever it guards against when it is called repeatedly from every run of this task.

In this file the change is only a retargeting. The branch structure, the labelled and unlabelled payloads, the StringFog-wrapped keys and the exception handling all stay as they are. That includes sendReyun still being called in both branches without a reyunInited check, whereas ValueEventTask checks reyunInited first. sendReyun probably guards internally, but that needs a look once it lives in the new class. The Kochava check also still depends on Tracker.isConfigured(), so a true flag alone does not send anything.

Other files have to change with this one. ValueEventTask, TimedEventTask, EventReportTask and EventTrackingTask need the same retargeting. EventTrackingTask also needs its TalkingData map typed as Map<String, Object>, probably because that is the type the TalkingDataSDK.onEvent call takes. AnalyticsHelper itself must expose every member these tasks use, as statics that are visible within the package. That means kochavaInited, reyunInited, appLogInited, hiAnalyticsInstance, eventRecordMap, the three isSendStaticEvent_* checks, sendReyun, and both overloads of sendHuaweiEvent (with and without the extra string argument). Any other caller of AnalyticsManager or paFrameworkLaser in the project still needs a search so that no task keeps reading the old state.

For tests, I want to pin down that run() calls initAnalytics before anything is dispatched. For both an empty and a non-empty label, each SDK should be reached only when its gate passes, and sendReyun should be called once with a null map. A cross-task test matters most. A start time recorded by TimedEventTask should be visible to EventReportTask, and an init flag set once should be seen by every task, which confirms they now share a single state.